Several callbacks in this code declare and return an unclearly named unit type, `oa.j_2` with its `a` value, instead of the standard `kotlin.Unit`. Examples include the loading-finished callback on rows such as `JustStartedRow` and the dismiss and finished callbacks on channel menu actions. This makes signatures hard to read and awkward to share with ordinary Kotlin code. All of these callbacks should use `kotlin.Unit` consistently, with behaviour unchanged.

In `JustStartedRow` both constructors take a `za.a_2<oa.j_2>` loading-finished callback. When bit 2 of `id` is set, the three-argument constructor replaces the callback with a no-op lambda that returns `oa.j_2.a`. The row-updater lambda and the `onBind` callback that opens an item also return `oa.j_2.a`. The meaning is unclear from the name alone. Since these are zero-result callbacks, the standard `kotlin.Unit` and `Unit.INSTANCE` say the same thing plainly. I change the generic parameter in both constructors and the cast on the no-op lambda, and I replace each returned value with `kotlin.Unit.INSTANCE`. The bit-2 check, the `false, false` arguments to `super`, and the delayed posting through `AppClock.mainHandler` stay as they are.

This is a type-level change, so it has to cover every caller and collaborator at once. Otherwise the generics will not line up. That means `TvSeriesCategory`, the menu actions (`RenameAction`, `EpgAction`, `ChangeNumberAction`, `MoveCategoryAction`) and `CategoryPresets.openCategory` need the same change, including their unchecked casts of the `? super` function parameters. `BaseRow` and any other `oa.j_2` users still need a check. The main thing to pin down is that the project compiles. A small test should also confirm that a row built with bit 2 set in `id` gets a no-op callback returning `Unit.INSTANCE` and does not call the passed-in one.